The generated-style view binding classes, such as the one for the tariff_item layout, do not use the standard AndroidX view-binding and nullability API. They implement an interface, carry annotations and call a child-lookup helper whose names are unclear and do not match anything a reader or tool would recognise. Code that expects an ordinary view binding cannot treat these classes as one, and nullability checks give no help. The binding classes should use the standard AndroidX view-binding interface, nullability annotations and lookup helper, with inflate, bind and getRoot behaving exactly as they do today.

The tariff item binding holds a LinearLayout root plus bgWrapper, name, pickup, ride and stay. It implements pgglzjfpqi.khjnvckbwi_2, marks every field, parameter and return value with khjnvckbwi.vrjnqucdkj_2, marks the nullable parent of the three-argument inflate with khjnvckbwi.yjsnmddfnr_2, and finds each child in bind through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn. The names are unclear, but their use is not. getRoot carries @Override, so the interface is the binding contract. The parent, which can be null, gets the second annotation and everything else gets the first, so those are nullable and non-null. The helper takes a root view and an id and returns a typed view or null.

Because the roles are that plain, I map each name to its standard counterpart: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookup. That adds four imports. I considered replacing the helper with rootView.findViewById. I decided against it because I don't want to change how views are looked up in a mechanical cleanup, and the standard helper is what other binding classes use. It is also generic over the view type, so the assignments to the final LinearLayout and TextView locals in bind compile without casts. The list message binding keeps its explicit TextView cast, which is harmless.

Nothing else changes. The labelled missingId block still sets id before each lookup and breaks on the first null. The later views are still not looked up, and the code after the block still builds the missing-id error. inflate still passes false to the inflater and attaches by hand, so attachToParent true with a null parent still throws at addView. The one-argument overload still delegates with a null parent. The fields stay final, the view fields stay public, the constructor stays private, and the javadoc remains accurate.

The same substitution applies to every sibling binding. In ListOrderItemBinding, barrier and firstLine carry the nullable annotation today and must stay Nullable; its javadoc says callers have to test them. Everything else there, and in ListMsgItemBinding and FragmentAuthDayBinding, becomes NonNull, except the inflate parent, which becomes Nullable. FragmentAuthDayBinding keeps its AppCompatEditText fields and ListOrderItemBinding keeps its constraintlayout Barrier import. I will search the whole project for any remaining reference to the pgglzjfpqi or khjnvckbwi names, including files I haven't opened yet. After this change nothing should still point at them. I also need to check that the module really has androidx.annotation and androidx.viewbinding as dependencies. Probably it does if view binding is enabled in the build, but that still needs a look, because without them every binding class stops compiling.

One thing to watch: if some caller refers to these classes through the old interface type, it has to move to ViewBinding too. Otherwise it will no longer accept them. I'll search for usages of the old interface name before I consider the migration finished.

Tests should pin down behaviour, not annotations. Binding a complete tariff_item layout should give non-null bgWrapper, name, pickup, ride and stay, and getRoot should return the same LinearLayout that was passed in. Binding a layout without one of those ids should throw, and the message should name the first missing id in lookup order; a layout missing both name and ride should report name. Inflating with a null parent and attachToParent false should return an unattached root. A check that each binding class is an instance of ViewBinding guards the interface switch, and for the order item binding the tests should confirm that a missing barrier or firstLine still binds, leaving that field null.